The choose-child screen for online appointments shows an empty list when the logged-in user's login name is not a plain number, for example "xiaoming_mama". Parents with such names cannot pick a baby to book for. The screen should list the saved babies for any login name, just as it does for numeric ones.

Right now initDBValues gets an IDBOperator from DBManagerFactory. It builds the query by pasting the username straight into "WHERE username=" with no quotes, then hands the text to rawQuery. A numeric username happens to parse as a number literal, so it matches. A name like xiaoming_mama is read by SQLite as a column name, so the query either fails or finds no rows. I could wrap the value in quotes, but that still breaks on names that contain a quote.

Binding the value as a parameter fixes it for any name. I plan to pass "username=?" with new String[]{username} to rawQuery on the database from DBController.getDaoCacheSession(), and to keep the GROUP BY chilCode. This matches how OnlineAppointmentActivity moves to DBController for the baby header lookup with bound username and chilCode. The old dao and factory imports then go away here. A test should store babies under a non-numeric username, set that name in prefs, open OnlineAppointmentChooseChildActivity, and check that the list shows those babies.